While the remote support control screen is paused, permission requests from the remote side can still arrive on other threads and try to show or change dialogs. The activity should reliably know when it is in the background, so that such requests are held until it resumes rather than acted on at the wrong time.

Today onPause pauses each permission dialog (remote control, reboot, file list transfer and the rest), and onResume resumes only those whose show flags, such as mIsShowRemoteControlPermissionDialog, are set. Nothing records the activity's own paused state in a form other threads can read. Incoming requests probably arrive on service or binder threads, so they cannot tell whether the UI is in the foreground. That gap likely lets a dialog get shown, or a request get lost, between onPause and onResume.

I'll add an mPaused flag guarded by an mPausedLock object. It is set right after super.onPause() and cleared right after super.onResume(), before any dialog is resumed. I'm using a lock rather than only a volatile so the code that handles requests can check the flag and queue or act on the request as one atomic step. That handling code, along with the new field and lock declarations, still has to be added elsewhere in the file. A test should pause the activity, deliver a request, confirm no dialog appears, then resume and confirm the right dialog appears exactly once.